The test classes for the app's features still carry bookkeeping from how the work was planned. Class comments cite issue numbers, such as "(issue #6)" on the bill-payment tests, and each test's doc comment opens with "Job 1:", "Job 5 for …" and similar. Those labels point to a planning list that a reader of the test suite does not have, so they add noise and will go stale. The comments should describe only what each test checks, in words that stand on their own.

Right now the bill-payment test class, BillsTest, opens with a class comment saying "Bill payments (issue #6)". Every test method's doc comment starts with a job label. openingABillerAppliesItsConfiguration says "Job 1:", choosingAnotherBillerReloadsTheScreen says "Job 2:", and so on up to toolbarBackClosesTheScreen with "Job 6:". Several comments use the form "Job 4 for a bill paid whole…" or "Job 5 for a Member…", where the label links a variant test back to its parent job. The same pattern appears in RechargeTest ("issue #5") and HomeTest ("issue #4"), and probably in other test classes I still need to check.

The labels only make sense next to the list of jobs that was used to plan the work. Someone reading BillsTest later has no way to know what "Job 4" was, so the prefix is a reference with nothing behind it. The issue numbers have the same problem. The text after each label already says what the test covers, so the fix is to drop the labels and keep the descriptions.

I could rename the labels into short section names instead. That would just add a second vocabulary on top of the test method names, which are already descriptive. I would rather trim the prefix and capitalise whatever follows, so "Job 1: the biller's configuration…" becomes "The biller's configuration…". The class comment loses its parenthetical and otherwise reads the same.

The "Job N for …" comments need more care, because dropping "Job 4" leaves "for a bill paid whole…". I will write that as "For a bill paid whole (Member tile 301, Delhi Jal Board): …". It reads a little elliptically, but the method name aBillPaidWholeShowsPayWithItsAmount supplies the context. The same applies to the PIN-service test and to the multi-line Member comment, where only the first line changes. In RechargeTest, "Job 2 and the lookup with no match" cannot simply be trimmed, since "And the lookup…" would be missing its subject. It needs "The operator picker, and the lookup with no match…". Likewise "Job 4 (member)" in HomeTest becomes "The member's home: …". Wherever a job label carried meaning, I have to replace it with words rather than just delete it.

Some things stay as they are. RechargeTest and HomeTest have a section comment, "// ---- one test per job", which keeps the word "job" in a general sense. I am leaving it, because it refers to no number. Test bodies, assertions, seed keys such as "bbps" and tile ids such as 201, 301 and 303 are untouched. This is a comment-only change and should not alter behaviour.

There is no new behaviour to test. The check is that the suite still compiles and passes unchanged. A search across the test sources for "Job " and "issue #" should come back empty afterwards, apart from the deliberate "one test per job" separators. That also covers the other test files that go with this one.